Composable lambdas and click actions return the unit result through an opaque alias, `S2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The code is harder to read and is tied to an unclear helper. Every return site should use the standard Kotlin unit value directly, with no change in behaviour.

In this class, both branches of the kind switch in AppListLambda2 (kind 0 draws rows, any other kind wraps a kind-0 instance) end by returning `S2.o_2.a`. Callers probably treat that value as Kotlin's `Unit`, since ToggleAction2 stores the same value in a variable typed `kotlin.Unit`. The name tells a reader nothing. Replacing it with `Unit.INSTANCE` states the intent directly and drops the dependency on `S2.o_2` at every site. I am keeping the returned value as a plain reference rather than changing the interface signature, because `g3.f_2` and its relatives return `Object`.

This has to be consistent across the codebase: the no-op and toggle actions, the restart lambdas, the semantics lambda, and ProManager, where the `S2.o_2` import itself goes away. I will add the `kotlin.Unit` import wherever it is missing. A test only needs to confirm that each invocation returns `Unit.INSTANCE` and still performs its composer or callback side effects.